The Me-area test classes (MeTest, MeMoreTest, MeRoomsTest, MeProfileTest) each carry their own near-identical copy of the sign-in-and-start-the-app helper. The copies have already drifted: some remember the main-screen intent and some do not, and one also grants microphone permission. The sign-in setup should be defined once and shared by every Me test, so the tests stay consistent and changes land in one place.

Right now MeMoreTest extends AppTestBase and keeps a private static `toMain` plus a private `signedIn(nickname)`. That helper signs the user in, launches SplashActivity with the package's launcher intent, and stores the intent it hands on. It then starts MainActivity with that intent and waits until LitePal's cached UserInfoDataBean carries the nickname. MeTest has the same code. MeRoomsTest and MeProfileTest have versions that do not store the intent, and MeRoomsTest also grants RECORD_AUDIO inside its copy. There is already an abstract MeTabTestBase for Me-tab tests, so that is the natural home. I'll move `signedIn` and `toMain` there as package-visible statics, keeping the version that stores `toMain` because MeMoreTest and MeTest rely on it to reopen the main screen. Putting it in AppTestBase would spread Me-specific setup to unrelated tests.

Once the helper moves, MeMoreTest and its siblings extend MeTabTestBase and drop the copies and the imports they no longer use, such as SplashActivity. MeRoomsTest's microphone grant must not be lost, so it becomes its own @Before method there. While I'm in the base, I can shorten the fully qualified LitePal and UserInfoDataBean references in `openMe`. The existing tests are the check: they should keep passing unchanged, and a room test should still be able to open with the microphone allowed.